Some UI classes still implement and accept app.di.function's opaque interfaces (l_2, q_2, p_2, a_2) in place of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, and framework code such as the list builder e_2.a, expect kotlin.jvm.functions types. The mismatch forces unclear casts and risks type errors. These classes should use the standard Function0–Function3 types throughout, so lambdas interoperate directly.

NotificationListColumnContent implements q_2 and stores onItemClick as l_2<HubItem, A_2>. Its constructor casts the incoming l_2<? super HubItem, A_2> down to that field type. When it builds the item list, it passes itemsContent to e_2.a cast as l_2. By arity, q_2 seems to be a three-argument function and l_2 a one-argument one. I'll replace them with Function3 and Function1. The invoke body changes only in the cast on itemsContent passed to e_2.a. The constructor keeps its wildcard parameter and the unchecked cast, just on Function1. I won't add adapter wrappers around the old interfaces, because that would add allocations and keep the opaque types alive. Swapping the types in place is simpler.

The same migration covers sibling classes. TextFieldComposable moves to Function2 and Function1, MultiStateLambda to Function0, Function1 and Function2, MessengerProfileContent to Function0 and Function2, and ComposableCallB's cast to Function3. Every caller that constructs NotificationListColumnContent with an l_2 needs a look. So does whatever consumes it as q_2, and whether e_2.a really declares a Function1 parameter. If any of those still want the old types, casts will fail at runtime. A test should build the column with a plain Kotlin lambda, click an item, and assert that the lambda receives the HubItem.